The email-binding test in AccountScreensTest only checks the success path. It reads the six-digit code from the sent mail, types it, and confirms the email gets stored. Nothing checks that a wrong verification code is refused and leaves the account's email unchanged. That check is wanted so that a verification step that accepts any code would be caught.

Right now the test waits for mail to kai.wong@example.com and pulls out the six digits with a regex. It types that code into the VerificationCodeActivity decor view, moves on to AccountSetActivity, and asserts that userinfosns/100027 holds the email. A screen that accepted any input would still pass. So before the real code goes in, I type a wrong one. I can't hardcode a wrong value, because the sent code might equal it. I use "000000" unless the sent code is "000000", in which case I use "111111".

After the wrong entry I wait until ShadowToast has a latest toast, which I take as the refusal signal. Then I assert with assertFalse that the stored user record does not yet contain the address. After that I type the real code, and the existing success assertions stay as they are. I should check that assertFalse is imported and that the wrong-code path in the activity really shows a toast.